The loopback HTTP test helper sits inside the http utility test package, so tests in other modules either import it from an odd place or hand-roll their own HttpServer and polling loops. It should be a shared test helper that every module's tests can reach in one obvious way.

Today the http utility tests statically import reply from a Loopback that lives in the base.util.http package, right next to them. Other tests need the same thing. One reaches into that package for Loopback. The log test builds its own HttpServer on 127.0.0.1 with separate /log and /fail contexts, decodes bodies itself, and carries a private await loop that calls fail on timeout. The web activity test has similar local plumbing. The real problem is that the helper's home is tied to one feature package rather than being common test support.

I'm moving Loopback to the root powersdk package and putting shared polling and provider helpers beside it in TestHost, so every test imports from the same place. In this file only the static import and the plain import change, and the test behaviour should stay the same. Every other caller has to be repointed too. I still need to check that no test still refers to the old package path. After that the tests across modules should compile and pass unchanged.